The billing facade no longer lines up with the BillingFacade contract that the RevenueCat and Play billing managers now implement. Its overrides and its forwarding calls still use older method names, so it does not satisfy the interface and calls methods the active manager no longer has. The facade should expose exactly the contract's method names and forward each one to the same-named method on whichever manager is active. Its behaviour must not change: the same flows are returned, the same arguments are forwarded, and provider selection works as before.

The facade keeps its own set of flow fields (connectionStateFlow, purchasesStateFlow, productsStateFlow and the rest) and returns them from getters. Because of this, a collector holds the same instance even when the provider switches. startBilling reads "billing_provider" from remote config and trims it. Only "revenuecat" (compared with the flag set to true) selects RevenueCat; anything else, including the empty default, falls back to "play_direct". It then launches a StartupTaskLauncher on the scope and calls startBilling on activeManager. Every other method reads activeManager at call time and forwards to it.

The problem is naming. The contract now uses names such as initialize, refreshPurchases, isProductPurchased, restorePurchases, getProOrLifetimeFlow, getAnyAccessFlow and getProductsFlow. RevenueCatBillingManager is being moved onto these names, and PlayBillingManager already overrides launchPurchaseFlow and restorePurchases. Under the old names (getConnectionStateFlow, startBilling, endConnection, isReady, queryDetails, getPurchases and so on), the facade's @Override annotations point at methods the interface no longer declares. Its forwarding calls on activeManager, which is typed as BillingFacade, hit methods that do not exist.

I plan to rename each override and its forwarding call in place and leave every body as it is. I could keep the old names as extra aliases, but @Override still would not compile on them, and two names for one operation would confuse callers. I also leave the backing field names untouched so the change stays narrow. After the rename they no longer describe what the getters expose; for example, getPlanTypeFlow returns connectionStateFlow. That is worth a separate cleanup, but the returned instances must stay exactly the same.

The main risk is pairing. Each renamed getter has to keep returning the field it returned before: getProOrLifetimeFlow returns purchasesStateFlow, getPaywallStateFlow returns priceStateFlow, getUpdateCounterFlow returns errorStateFlow, and so on. A swap would compile and silently route a collector to the wrong stream. Signatures have to match the contract too. refreshPaidAccess and hasWeeklyTrialOffer return boolean. restorePurchases takes two zl5 callbacks in the order onSuccess, onError. isProductPurchased takes the product id String. The comments that mention startBilling now describe initialize and need rewording, or at least a look.

Several other places move together with this. RevenueCatBillingManager renames configure, syncPurchases, isProductAvailable, purchase, hasStarterOrPro, hasWeeklyPlan and its flow getters, and its internal isStarterActive call becomes refreshPaidAccess. PlayBillingManager switches its callback parameters from Callback3 to zl5 and reads ExpiryState through productId and compareProductId. ProductPriceCollector follows the compareProductId rename. Any UI or view-model code that calls the facade by the old names probably needs updating too, and I still need to search for it.

A test should use a fake BillingFacade as the active manager. It should check that each facade method forwards to the same-named method with identical arguments, and that boolean results and the list from getWeeklyOffers come back unchanged. It should confirm that each flow getter returns the same instance before and after initialize switches providers. It should pin down provider selection: "revenuecat" with surrounding whitespace selects RevenueCat, while an empty or unknown value falls back to play_direct.